The referral and app-install code is hard to read because many variables have placeholder names that say nothing about what they hold. In the main drawer screen, the entered referral code is kept in `codeee` and passed around as `cccc`. The dialog buttons are `view1` and `view2`, and the referral reply is `obj111`. The history helper takes `mobileNo` and `ammmount`, even though they carry a user id and a total amount. Signup, the package listener and the HTTP client setup have the same problem. I want these names to describe their contents so the flows can be followed and safely maintained. Behaviour must not change.

Today the first-login referral dialog in `MainDrawer` finds two TextViews by the ids `submit` and `skip`, but stores them as `view1` and `view2`. So when reading the listeners, I have to go back to the `findViewById` calls to know which button does what. Skip writes `codeee` into `key_entered_refferal` and sets `key_loginFirstTime` to "no". Submit ends up calling `callSendRffer(String cccc)`, which copies its argument into the field `codeee` and posts it as `reffercode` to reffer.php with request code 111. In the 111 branch of the response handler, the reply is parsed into `obj111`. Both the success and failure paths write `codeee` back to preferences. On success, `saveToHistor(obj111.getString("id"), obj111.getInt("total_amount"))` is called.

This is not a functional bug. The names just hide intent. The worst case is `saveToHistor`. Its first parameter is called `mobileNo`, but it receives the response's `id` and is sent as `user_id`. Its second is `ammmount`, but it receives `total_amount`, and the meaning of that value is obscured. Someone reading only that method would draw the wrong conclusions.

I am going to rename, not restructure. The field becomes `enteredCode`, and the buttons take their layout ids as names, `submit` and `skip`. The parameter of `callSendRffer` becomes `code`. The parsed reply becomes `referResponse`. The helper's parameters become `userId` and `totalAmount`, matching the JSON keys they come from. I could also rename the methods themselves, like `saveToHistor` and `callSendRffer`, or the misspelled preference keys. But method renames would spread further than needed. Changing preference keys or request field names would change stored data and the server contract, so those stay exactly as they are. I am also leaving the log tag strings untouched, so anyone filtering logcat by them keeps working. In `saveToHistor`, `totalAmount` is still what goes into the `phone_number` field, as before. Whether that mapping is right is a separate question for a later look, not something a rename should alter.

I need to check a few scoping details. The dialog method already has a local `EditText code`. Naming the `callSendRffer` parameter `code` is fine because that is a different method, but I must not introduce `code` inside the dialog method. The new locals `submit` and `skip` are only the targets of `setOnClickListener`, not used inside the anonymous listener classes, so they do not need to be effectively final, though they are. I should also confirm that no field on the activity is called `submit` or `skip`, since a local with that name would shadow it. Every read of `codeee` has to move to `enteredCode`: the skip listener and both branches of case 111.

The same clean-up applies elsewhere. In Signup, the random five-digit value is called `emailf` even though it is sent as `reffercode`, so `referCode` fits. In AppListener, `packggg` holds the package name stripped of its "package:" prefix, and it is used in the added and removed branches and their comparisons. In RetrofitService, `oktHttpClient` is a typo for `okHttpClient`, and it is referenced in `.client(...)` when building Retrofit, so both places must change together.

For testing, what matters is that nothing observable moves. The project should compile. The referral flow should send the same `reffercode` value and write the same `key_entered_refferal` and `key_loginFirstTime` entries on skip, success and failure. The history post should carry the same `user_id` and `phone_number` values as before. Package install and removal events should still match offers and update them as they did.